The My Work gallery screen still gets its image loader from an unclearly named type, `d`, while the rest of the app now uses Universal Image Loader. The gallery should share that same loader, so saved images show as thumbnails the same way the other screens load theirs.

Right now MyGallaryActivity declares its `imageLoader` field as `d`, imported from the bx package. `initImageLoader` fills it with `d.a()` inside a try/catch that reports failures through `Logger.logException`. The new GalleryAdapter takes a `com.nostra13.universalimageloader.core.ImageLoader` in its constructor. ShareActivity is also moving its loader, listener and cache-utility imports to the library. So the activity's field should be the library type, and the shared instance should come from `ImageLoader.getInstance()`. I keep the existing try/catch and logging as they are. The `bx.d` import goes, and so does any remaining use of `d` in this activity; other screens that still use it need a look.

One edge case is that `getInstance()` returns the singleton even if nothing has configured it yet. `displayImage` in the adapter would then fail, and that failure is only logged per item. I need to confirm that the loader is initialized before this screen opens. A test should open My Work with a few saved files and check that the thumbnails appear and that the activity holds the same loader instance as the one from `getInstance()`.